The carousel debug overlay draws every keyline in the same place: at x = 0 when the carousel scrolls horizontally, or at y = 0 when it scrolls vertically. Each keyline should be drawn at its own offset along the scroll axis. Without that, the overlay is no help when checking where keylines fall relative to items.

In the drawing loop, `firstParameter` comes from `canScrollHorizontally()`. When it is true, the code builds a vertical line from the target offset to `endY`, the layout manager's height, but it sets both `startX` and `endX` to 0. When it is false, it builds a horizontal line from `getStartOffset()` to `getEndOffset()` of a `CarouselOffsets`, but it sets `endY` to 0 and leaves `startY` to whatever the earlier code assigned. So the keyline's position is never used, and every keyline stacks at the origin. In the horizontal branch, `startY` may not even equal `endY`.

The fix uses `currentKeyline.locOffset` as the fixed coordinate. A horizontal carousel gets both `startX` and `endX` set to it. A vertical one gets both `startY` and `endY` set to it, so the line comes out straight. I also update the comment so it no longer claims the lines sit at 0. `currentKeyline` has already been null-checked through `getClass()`. A test should draw a carousel with known keylines, in both orientations, and check that each line lands at its keyline's `locOffset`.